The all-bookmakers card still colors itself with raw palette entries from the theme (background, title text, warning dot, chevron), while the rest of the app is moving to one shared set of semantic color roles. This card should use those same roles, so it keeps matching neighbouring cards and follows theme changes such as dark mode consistently instead of depending on legacy palette names.

Right now AllBookmakersComponent reads four palette-style colors from ThemeLocals.current. Bg0 fills the card container and also draws the 1.5 dp circular border around each 27 dp bookmaker avatar. F4 colors the title text, Red colors the blinking warning indicator, and Fg0 tints the chevron. Other components (FavoriteBookmakerComponent, the bottom navigation bar, the bookmaker list items) are being switched to role-based names, so this card should move to the same vocabulary rather than keep local aliases. Keeping the old names as aliases would be less churn, but it leaves two vocabularies in use.

Each color maps by its role. The card container and the avatar ring both become backgroundSurface. They must stay on the same token, because the ring probably exists to separate the avatars from one another against the card. The warning dot becomes iconDanger, and the chevron becomes textPrimary. The title text is the one I am least sure about. It goes to backgroundContainer, which is a background role used for text on a backgroundSurface card, so its contrast needs a visual check in both themes. Behaviour stays the same: the indicator is still visible only when any bookmaker has status WARNING, and the test tags allPartnersWarningIndicator and allPartnersChevron stay. A screenshot or preview test in light and dark themes should pin down the new colors. The existing tag-based tests should still pass as they are.